The orbit preview screen no longer builds or behaves against the shared map view manager and the map SDK. Its overrides use hook names that the common base class does not have, so the base class would never call them. Its map calls go to short, unclear method names that do not match the SDK's public API. The preview should again load the satellite-streets style and draw the recorded trip as a thick rounded line. It should fly the camera to the trip and mark its start and end. It should match the record screen, which shares the same base.

Today the preview manager overrides `getStyleUrl`, `onViewReady`, `onMapReady` and `onVisibilityChanged` and reads the style from `styleUrlMap`. The shared `CommonMapBoxViewManager` now exposes these as `getMapStyleUrl`, `init`, `onStyleLoaded`, `setMapVisible` and a `styleUrls` map. `OrbitRecordViewManager` is being moved to those same names. With the old names, the `@Override` annotations fail to compile. Even without the annotations, the base class would never route style loading or visibility changes into this class. So the hook names have to follow the base class exactly, and the bodies keep calling `super` as before.

The second problem is inside the bodies. Calls like `getUiSettings().l0(...)`, `E0(...)`, `loadedStyle.a(...)`, `style.g(...)`, `style.c(...)`, `PropertyFactory.x/z/y/A`, the builder's `f(14)`, `mapboxMap.k(...)`, `SymbolOptions.c(...)` and `annotationManager.o()` have unclear names that are not the SDK's documented methods. I map each one by what its arguments and surrounding comments say it does:
- the two margin calls become `setAttributionMargins` and `setLogoMargins`;
- image registration becomes `addImage`;
- the source and layer additions become `addSource` and `addLayer`;
- the four line properties become `lineCap`, `lineJoin`, `lineColor` and `lineWidth`;
- the `GeoJsonOptions` flag becomes `withLineMetrics(true)`;
- the camera becomes `zoom(14)` with `animateCamera`;
- the marker icon becomes `withIconImage`;
- cleanup becomes `onDestroy`.

I keep every literal value as it is: the dimension resource ids, the colour, the width, and the ids `trace_line_source_id`, `trace_line_layer_id`, `orbitStartImgId` and `orbitEndImgId`. That way the drawn result stays the same.

I could wrap these calls in a small adapter, or add compatibility shims in the base class that keep the old hook names alive. But the record screen is moving straight to the SDK names and the new base-class hooks. A second style for the preview would only make the two siblings drift apart. Renaming in place keeps both managers parallel and easy to diff against each other.

Ordering matters and stays intact. The source is added to the style before the `LineLayer` that references it by id. The start and end images are registered on the loaded style before the load callback creates symbols that use those image ids. The callback reads `getPositionList()` from `OrbitItem`, which now keeps the track in memory and can refill it from the positions file through `loadPositionFromDisk`. I still need to look at the rest of the preview to confirm it calls that loader with an observer that runs on the main thread, as the new `OrbitItem` promises. For a single position, start, end and focus all resolve to index 0, which works. Destroy still wraps `annotationManager.onDestroy()` in a try/catch, because the manager is only created once the style has loaded.

The other callers need checking too: anything that called `onViewReady` or `onVisibilityChanged` on these managers probably has to switch to `init` and `setMapVisible`. `setMapVisible` stays an empty body here, as the old visibility hook was.

A test should check four things:
- After style load, the style holds the source `trace_line_source_id` and the layer `trace_line_layer_id`, with round cap and join, colour -1604051 and width 8.
- Both marker images are registered.
- Once positions load, the camera animates to zoom 14 on the focus point, and exactly two symbols exist, at the first and last positions.
- A one-point track places both markers on that point, and destroying before the style loads does not throw.